The private table screen no longer matches the shared names the rest of the app now uses. The tracker's table list, the chip offer data, the table-entry key, the table id and status keys, and the player accessors have all been renamed, and this screen still refers to the old ones. It also has a behaviour fault: whenever a table list reply arrives, the screen goes straight into creating a table, even when no create is waiting for it. The screen should build against the current names and create a table only when the user actually asked for one.

Right now the screen reads boot amounts from each table row with `JsonKeys.ENTRY_CHIPS`. It checks `gameData.tracker.availableTables` to decide whether the table list has loaded, and it reads the chip offer from `gameData.tracker.decryptedJson`. It also uses `TABLE_ID`, `REQUEST_STATUS` and `PreferenceManager.getUserName()` / `getUserId()`. The other screens have moved on. `Activity_Tables` says its list comes from `tracker.history` and checks `tracker.offerData`, and the VIP screen and the offer screen switch to `tableId`, `data` and `offerData`. This file has to follow the same names or it will not compile against the shared classes. For the keys I take `JsonKeys.value` for the entry chips, `tableId` for the invitation, and `STATUS` for the buddy accept and reject replies. For the player I take `getCachedPlayerId()` and `getPlayerName()`.

The behaviour problem is in the 1005 case. After it handles the incoming list, it calls `startTable()` with no condition. `startTable()` itself sends `gptclCode` when the list is empty, so the create path does depend on 1005 coming back to it. But 1005 can probably also arrive when nothing is being created, for example when the list is fetched for browsing or refreshed. In that case the user is pushed into the boot check, and possibly the offer screen or a dialog, without having asked. Another option is to move the create continuation into its own message. That would mean touching the server flow and the other screens. A flag on the activity is smaller. I will name it `createPending`, set it at the point where `startTable()` finds the list empty, and test it in 1005 before calling back.

I set the flag by plain assignment from `gameData.tracker.history.length()<=0`. I do not only set it to true. This matters because when 1005 re-enters `startTable()` and the list is now filled, the same line clears the flag, so a later list reply will not trigger another create. One edge case stays as it is. If the server replies with an empty list, `startTable()` keeps the flag true and asks for the list again. That repeat request already happens today, and I am not trying to change it here. Another edge case: if a create is abandoned before the reply, the flag stays set until the next `startTable()` call, so a late 1005 could still continue the create. Whether that can happen depends on the activity's lifecycle, and that still needs a look.

The offer branches in the create and join paths change only the field name. If `offerData` has "Chips", the screen still opens `SpecialOfferDontChip`, otherwise it shows a dialog. The `SpecialOfferDontChip` screen reads the same field, so both ends agree. The comment above the create check should name `offerData` too, so it does not point at a field that no longer exists.

In the 1042 invitation reply, `USER_NAME` is now filled from `getCachedPlayerId()` and `USER_ID` from `getPlayerName()`. From the names alone that pairing looks backwards, and I am not sure of it. Before I rely on it I need to check what each accessor returns and which value the server expects under each key. The `reconnectInterval`/`pingInterval` assignments from `tableList.get(0)` also switch to the new entry key. They keep their current meaning and are not reworked here.

A test should pin down four things. A 1005 message with no pending create must not call `startTable()`. A 1005 that follows a create with an empty `history` must call it once and then clear the flag. Boot amounts must be parsed from the `value` key of each row in all three places that build `bootAmounts`. And the create and join paths must open the offer screen exactly when `offerData` has "Chips".